The tests in OlderTest count bedrock at y=4 across a 16×16 chunk area in three separate places, and each place writes the count by hand. One uses nested for-loops that add into an int. The other two use an IntStream expression that is copied word for word. Because the copies differ, a fix to one can silently miss the others. The wanted outcome is one shared way to count bedrock at y=4 for a chunk's minimum corner, with every assertion and its message left as it is today.

Right now one test sums bedrock blocks at y=4 over x and z from 80 to 95 using nested loops and an int accumulator. The filtered-once test later counts blocks at x=160+i/16 and z=i%16 with IntStream.range(0, 256), and it writes that stream out twice: once before the chunk (10, 0) is unloaded and reloaded, and once inside the assertEquals that follows. All three counts do the same job: check the 256 columns of one chunk at y=4 against Blocks.f_50752_, given the chunk's min corner. The filtered-once test's copy-paste is easy to get wrong, because the two expressions must stay the same for the equality to mean anything.

I'll add a private static helper next to the existing at and set helpers. It takes the level, minX and minZ, and returns a long from the IntStream form, using minX + i/16 and minZ + i%16 for the coordinates. I'm choosing the stream over the loops because the stream already returns long. Switching the first test's variable from int to long is harmless: the comparisons against 0 and 256 and the string concatenation in the message work the same way with a long. Inside assertEquals, the before and after counts are now both long, so the call resolves to the same long overload as before.

The iteration covers exactly 0 through 255, which maps to the full 16×16 area for both the (80, 80) and (160, 0) corners, so the coordinates line up with what each test checked before. No other code needs to change. The tests still pin down the same two things: scattered bedrock is strictly between 0 and 256, and the count stays unchanged after a reload.